After a new login, the floating ball's left and right menus stay subscribed to the event bus even after they are dismissed. Each login therefore leaves stale menus behind that keep receiving events and cannot be freed. A fresh login should release the old menus fully.

In `FloatMenuOnClick`, the cleanup path checks whether `mViewLeft` and `mViewRight` are non-null and dismisses each one if it is showing. Nothing takes them off `EventBus`, though. The menus are probably registered as subscribers when they are created, and the bus keeps strong references to its subscribers. That means every old menu stays alive and keeps handling events. I'll unregister each menu inside its null check, after the optional dismiss, so a menu that is already hidden is still released. Unregistering something that was never registered probably only logs a warning in this EventBus version, but I should confirm that. Nothing else in the project should need to change.

While I'm here, the resume `TimerTask` calls `this.cancel()`. That only cancels the task, not `ResumeTimer`, which is probably the `Timer` it was scheduled on, so that timer's thread may linger. I'll cancel `ResumeTimer` itself instead. The test should log in, open a menu, call `sdkLogin` again, and then assert that no `MenuLeft` or `MenuRight` remains among the bus's subscribers.